The invite data source builds the birthday event title from a string reference in a separate resource-id holder instead of the app's generated resources. Resource lookups across the codebase should come from the app's own resource class, so strings resolve consistently and the intermediate holder can be dropped.

Right now, when an irlUser is present, the birthday branch of InviteDataSourceImpl formats the event title with context.getString(ResourceIds.birthdayTitle, irlUser.displayUsername()), and the file imports resources.ResourceIds for that. The same pattern appears in other places: email type labels, DateBaseHelper's today, yesterday and tomorrow labels, role names, and the deleted-message placeholder. These are being moved to co.pridalor.android.R, so this file should follow. The fix here is small. I swap the import and reference R.string.birthdayTitle. The format argument, the start date from getDateOfCurrentYear and the one-day span stay the same.

I'm keeping this a pure reference swap and not adding a wrapper, because the rest of the migration uses R directly. I still need to confirm that birthdayTitle exists as a string resource in R with the same placeholder, and that no other ResourceIds usages remain in this file. A test should check that the title includes the user's display name.